On Android 12 and 13, the toggle-on, toggle-off and gesture-threshold haptics request feedback codes that those platform versions probably do not define. Those three haptic types should use the generic fallback on releases that lack them. They should only use their dedicated feedback on Android 14 and later, like the segment tick types already do.

`resolveHapticConstant` maps each `HapticType` to a raw feedback int, with all but VIRTUAL_KEY and LONG_PRESS gated on `Build.VERSION.SDK_INT`. CONFIRM (16) and REJECT (17) are gated at 30, and the segment ticks (26, 27) at 34. TOGGLE_ON (21), TOGGLE_OFF (22) and GESTURE_THRESHOLD_ACTIVATE (23) are gated at 31. As far as I know, those three values only became platform haptic constants in API 34. On 31–33 we probably hand the view a code it does not recognise, so the call is likely ignored or behaves unpredictably instead of giving the intended feedback.

The fix is to raise those three gates to 34 and keep the fallback of 0, the same as the other unsupported cases. I'd rather not substitute a different "close enough" constant on older releases, because 0 is already the convention here and stays predictable. The values 21–23 stay the same. Worth a look: whether any caller relies on a distinct toggle feel on Android 12. A test should pin down, probably with Robolectric config at SDK 33 and 34, that all three types return 0 on 33 and 21, 22 and 23 on 34.